Every Robolectric test that needs the phone app running repeats the same start-up steps by hand: building ManService, binding it to the application, setting the permission activity, and calling the app's init. The copies have already drifted in order and in what else they do. Tests should share one way of starting the app as a returning user, so they stay consistent.

In this sport settings test's setup I call HawkUIManager.getInstance().setPermissionActivity() before the backend even starts. After registerAndLogin I build a ManService with Robolectric, register its onBind binder for the ManService ComponentName through shadowOf(app), and call app.init(). Then I wait until ManBinderManager reports isFinish. SportDevicesTest, MainJobsTest, HealthConnectTest, SettingScreensTest and WatchTest each do their own version of this. Some cast to MyApplication. Some set the permission activity first and some set it just before init. SettingScreensTest idles the main looper afterwards, and HealthConnectTest logs out of the health store in between. Tests that inherit a different order end up testing a slightly different app start.

I want one shared helper in the app's test package, PhoneStart.returning(app), that does the whole start-up and returns the service. Tests that need the service, like MainJobsTest, can assign it. This test just calls it, keeps its waitFor on isFinish, and drops the ComponentName import. The helper has to keep the permission-activity step. I still need to check whether it runs that step before init, because this test used to run it much earlier. The extra steps, the looper idle and the health logout, need a look to decide whether they move into the helper or stay in their own tests. The existing assertions in each suite are what pin this down: they should still pass with the shared start-up.